The InsertionSort test only checks that the exercise window opens with the right tabs and title. It never solves the exercise, so nothing confirms that performing the algorithm's real moves earns full points or that the solution window appears. The test should cover a full solve.

Today the InsertionSort test stops after checking the three tab titles and the frame title "InsertionSort". Grading is never exercised. I want the test to read the generated keys from the state of "MioArray" and strip them to digits and commas. It then replays insertion sort as drags. For each i from 1, it drags cell i into "Array Temp" cell 0 and shifts larger elements right one cell at a time. Finally it drags temp back into the hole. A local copy of the keys stays in step so the shift condition matches what the exercise expects.

I replay solve()'s move sequence rather than dropping sorted values in directly, because scoring probably compares against that sequence. Then fullThenFewer checks that one extra, wrong drag (cell 0 to cell 9) lowers the score. That drag assumes the array has at least ten cells. Last, the solution frame's title should read "Soluzione: InsertionSort".